When the role level sent with a payment request isn't a valid number (missing, empty, or non-numeric), starting the purchase crashes. Instead, the game should get a failed payment result back through the normal pay-result callback, so it can recover rather than the app dying.

Right now the pay flow in EGPayMgr reads the configured "rolelevel" limit, then parses mPayInfo.get("role_level") with Integer.valueOf and compares the two to pick a third-party pay path. If the game passes no role level, an empty string, or text, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes and the caller never hears back. I'll wrap just that parse. On failure I'll call notifyPayFinalResult(2), the same code the Google Play activity uses for a failed purchase, and return before the switch on thirdPay. That way the game gets one definite failure instead of a crash.

I could instead fall back to level 0 and carry on. But that would quietly route the payment on made-up data, so I prefer to reject the bad input. The parse of the configured "rolelevel" value has the same risk; it probably deserves the same look. In the same pass, PayGooglePayActivity will report failure before finishing on an error code, ignore restored purchases, and destroy GGPay in onDestroy. A test should check that a missing, empty or non-numeric role_level yields exactly one result of 2 and no pay screen.